The location renderer switches on bare numbers 1 and 2 to tell GPS items from network (LBS) items, and it keeps single-use Paint locals. The item classes also set their type with those same literals. Readers cannot tell what each case means. The type checks should name GPS and LBS, with drawing behaviour unchanged.

Right now LocationItemRender switches on locationItem.getType(). Case 1 saves the canvas, rotates it by the bearing around the screen point, draws the bitmap, restores, and then draws statusText at 10,20 with a fresh Paint. Case 2 draws the bitmap without rotation and then the same text. Each case builds a Paint in a local, textPaint or textPaint1, used only once. I will switch on named constants, MyLocationItem.GPS and MyLocationItem.LBS. The types come from setType in HeadingLocationItem and BitmapLocationItem, so those calls should use the same names. Otherwise the renderer and the items could drift apart. I will also pass new Paint() inline.

The constants probably need to be compile-time int values, since they are case labels. They must equal 1 and 2 so existing items still match. Case 3 and the default path stay as they are. A test should check two things. A type-GPS item should still draw rotated by its bearing, and a type-LBS item should draw unrotated. Both should draw statusText at 10,20.